Two failures in the game scene are currently hidden. If setup throws, the exception is silently swallowed and the frame goes on as if setup had worked. Tapping the rate/store option on a device without a market app crashes the game. Failed setup should leave a visible trace and not let the frame continue. The store tap should not crash and should leave the menu usable.

Right now, when setup inside the initialization block throws, the catch is empty. `initialized` is never set to true, yet execution falls straight through into the rest of the frame, which probably depends on state that was never built. There is also no trace left behind. I'll print the stack trace and return from the frame. Because `initialized` stays false, setup is attempted again on the next call. That is better than trying to carry on with partly built state. It also avoids setting the flag anyway, which would hide the failure for good.

The store button builds a market:// VIEW intent and calls `startActivity` without any guard. When no app handles that scheme, `ActivityNotFoundException` is thrown out of the input path. I'll catch only that exception and print it, so `pausedInGame` is still reset and the menu stays open. A test should cover two cases: an initialization exception leaves `initialized` false and the frame returns early, and a missing market handler does not crash.